The video list's "load more" footer never fetches the next page. The dispatch listener only satisfies the project's own listener interfaces, so the list adapter's load-more module cannot accept it. Reaching the end of the list should load more videos without a full refresh.

Today `DispatchListener` takes a target and a flag and acts as a `SwipeRefreshLayout` listener. It also has an `onRefreshed()` that casts the target to `YouguoVideoFragment` and calls `loadVideos(refresh = false)`. That method belongs to an in-project interface that is probably named `RefreshListener`. The adapter library's `BaseLoadMoreModule` expects its own `OnLoadMoreListener`, whose callback is `onLoadMore()`. The same gap probably exists for item and child clicks, which go through the project's `ItemClickListener` and `ItemChildClickListener`. Other classes in this package are already moving onto the library interfaces, for example the router class and the new load-more listeners.

I want to keep the class header untouched. So I import the library's `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener` under the names the class probably already uses. An explicit import shadows the same-named class that now exists in this package. I then rename the callback to `onLoadMore()`. The body keeps ignoring the flag, so the target must still be a `YouguoVideoFragment`, or the cast fails. Any click callbacks still need a look to confirm their signatures match the library's. A test should fire the adapter's load-more and check that `loadVideos` is called with `refresh = false`.